The store locator still depends on the old shared helpers: analytics goes through the generic DorrivanTracker, and the first-launch flag comes from util.BuildFlags. These are being retired in favour of the app's own providers and config. The no-location message should move over so the module builds against the new dependencies. It must keep tracking the same page and showing the same panel, texts and layout as today.

Right now NoLocationMessageRunnable, after its getClass() null check, checks that no permissions are missing for request code 4. If so, it tracks the location-error page through DorrivanTracker.trackPage2 and then branches on BuildFlags.isFirstLaunch to pick padding and text sizes for the no_locationLayout and tabletMessage views. The behaviour is fine. What has to change is where these dependencies come from, because the old analytics and util packages are going away. ShopDorrivanTracker probably exposes the same trackPage2(String, null) signature, and AppConfig probably carries isFirstLaunch. That makes this a plain import and reference swap with no logic change. I'd rather swap the references directly than add a local wrapper, since StreetViewClickListener and MapAnimationCallback are moving to the new providers the same way.

The early getClass() null check and the permission check stay as they are. Any other file in the module that still imports analytics.DorrivanTracker or util.BuildFlags needs the same treatment; I should search for those. A test should check two things. First, the dorrivan_location_error string is still tracked exactly once when permissions are granted. Second, both isFirstLaunch branches still set visibility and padding as before.